NetWorkImage's error state gets its icon and content description through `DrawableIds` and `StringIds` from a package called `unnamed`. That package is not part of this library's own generated resources, so the composable depends on something outside the module and is fragile to build. The error icon and its accessibility label should come from the library's own resources, with no change in how the error state looks or behaves.

At present NetWorkImage draws its fallback error icon in two places. One is the clickable branch wrapped in an IconButton, and the other is the plain branch used when no `errorRes` is supplied. Both call `painterResource(DrawableIds.ic_error)` and `stringResource(StringIds.image_load_error)`. Those holders come from an `unnamed` package. I'm not sure what that package is, but it isn't the module's own R class, so compilation depends on it existing. The same resource names, `ic_error` and `image_load_error`, can be referenced directly through `com.hm.common.R`. I'll switch the import and point both branches at `R.drawable` and `R.string`. I'll leave the size, tint and onClick wiring exactly as they are.

I still need to check that `ic_error` and `image_load_error` are actually declared in the com.hm.common module. Other files probably import the same `unnamed` holders and should move over in the same way. The `errorRes` branch is not affected, including its hardcoded "加载失败" description. A useful test renders a failing load with no `errorRes`, in both the clickable and non-clickable modes, and asserts that the icon appears with the `image_load_error` content description.